When gunzipData hits corrupt, truncated or non-gzip input, it quietly returns whatever bytes it managed to decompress, often an empty array. Callers cannot tell that from a real result. A failed decompression should be clearly signalled, with no partial data handed back.

Right now gunzipData collects output in an AppUtils buffer. Both the IOException and the generic Exception catch blocks only log through DebugConfig.e and then fall through. So the method hands back whatever was read before the failure. Input that is not gzip fails when the GZIPInputStream constructor reads the header, and that gives an empty array. A stream cut short mid-way gives a partial one. Callers treat both as valid data.

I'll return null from both catch blocks. Throwing would change the signature's behaviour for every caller and break the existing no-exception contract. Null is a simple sentinel the method can give, and the finally block still runs, so cleanup is unchanged. The comments need updating to match.

Callers probably need a look, because some may assume a non-null array. Valid gzip that decompresses to zero bytes should still return an empty array, not null. A test should check that: non-gzip input returns null, truncated gzip returns null, a valid round trip returns the exact bytes, and an empty payload returns an empty array.